The refreshExtensions method channel call misbehaves. Dart never seems to get its reply, and every time the app comes back to the foreground the items from that old call are stored and sent to the widget and watch again, overwriting anything newer. Each call should store and push its items once and then answer true.

updateTodoTimer also has a problem. When Dart sends a small start time, which arrives as an Int, it is treated as -1. Any numeric start time should be accepted, and a missing start time should stop the timer.

handleRefreshExtensions launches in lifecycleScope and wraps its work in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That block runs again on every resume with the captured MethodCall, so stale arguments get stored through TodoMateAppWidgetRepository.storeWidgetTodoItems, reloaded, pushed to the widget and sent to the watch. repeatOnLifecycle also suspends until the lifecycle is destroyed, so result.success(true) is not reached while the activity lives, and the Dart side waits. I'll drop the wrapper and run the body once: cast the arguments, store, load, update the widget, send to the watch only if DataLayerManager.isInitialized(), then reply. Gating on resume isn't needed because the call comes from a live engine anyway. The null from a non-map argument still passes through to the store unchanged.

In handleUpdateTodoTimer, `as? Long` fails for Int values, because the Dart codec sends small integers as Int. Casting to Number and calling toLong() covers both. I'll also stop defaulting to -1L and leave startTime nullable, so a missing start time can stop the timer like a missing todoTimer does. The code that follows in that function probably needs checking so it handles null by calling stopTimer() and replying true.

Tests should pin down several things. refreshExtensions must return true. After a pause and resume, newer stored items must stay untouched. An Int start time of 5000 must reach the service as 5000L. Removing startTime must stop TodoTimerService.